The WebView screen has behaviour its tests don't pin down, and some of it is wrong. Remote debugging of the page's WebView is switched on for every build, including release. Calling `openShopManager` from the page before `loginUserInfo` has supplied a user crashes instead of doing nothing. The back-key handler also catches every key, so volume keys never reach the system. Once these are fixed, the tests need to hold the intended behaviour:

- debugging stays off in a non-debuggable app;
- the shop manager does not open without a logged-in user;
- only the back key takes part in go-back and double-press-to-exit.

Today `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it sets up the WebView. `ShopManagerJsInterface.openShopManager` reads `AMTApplication.getUserInfo().getUserId()` with no null check. `onKeyDown` runs the root-page and double-press logic whatever key arrives. I am gating debugging on the application's debuggable flag, guarding `openShopManager` against a missing user, and passing non-back keys to `super.onKeyDown`. The test class has to pin each of these, or they can quietly regress.

For debugging, `ShadowWebView` probably does not record the static toggle in a way I can read back. I am extending the existing `LoadRecorder` shadow, which already implements `WebView`, with an implementation of the static `setWebContentsDebuggingEnabled` that stores the last value. Reusing that shadow keeps the `@Config` as it is. The startup test calls `start(false)` and already checks the URL, user agent and the registered JS objects, so it is the natural place to assert that debugging ends up off. The app under Robolectric is probably not marked debuggable, so `false` is what the new condition yields. Because the field is static, the last value from a previous test could leak. It is worth a look whether urls-style resetting is needed, though asserting false right after startup only depends on this run's call.

The back-key test currently finishes a non-root page first, presses back with `canGoBack` true, and expects one `goBack`. I want it to also cover a press before any page has finished. So the test presses back once with `canGoBack` true, then finishes the goods page and presses again, and expects two `goBack` invocations. Then it finishes the root page and sends `KEYCODE_VOLUME_UP`, which must return false because the base activity does not consume it. The next back press must still produce the "再按一次退出程序" toast and leave the activity unfinished. That shows the volume key neither exited nor used up the first press of the double-press window.

For the shop manager, the existing test logs in via `loginUserInfo` and then opens the screen. I am adding a call to `openShopManager` before the login and asserting that `started()` is null. This shows that no intent is fired and the call does not crash.

The other production fixes are also going in: `downloadFail()` on the download error path, breaking out of the photo loop once `uris` is null, and `FileUtils.saveToAlbum` throwing instead of returning null. These may deserve their own tests. Whether existing download tests already reach those paths still needs checking. I am also dropping a couple of stale doc comments in the test file that no longer describe it well.